On the user-order list, a booked order's row can show the remove button when Android reuses a row view from a cancelled order. Choosing a filter after paging further down the list should start again from the first page. Both need tests.

The adapter behind the order list probably sets `btn_remove` visible for cancelled orders and never hides it again when it gets a convertView back. A booked order drawn into that recycled view then offers the wrong action next to `btn_del`. In the test that cancels a booking, I want to render the booked row at `i` into the view already built for the cancelled order "40737411". I will check that `btn_remove` comes back `View.GONE` before the test goes on to unsubscribe. The fix belongs in the adapter. It must set the visibility on every `getView` call, in both directions, not just in the branch that shows the button.

The filter test covers the second worry. The list is pulled up to the last page, so a filter must not keep that page position. Before picking a filter, I assert that `rowOf(screen, "none")` is -1. Then I check that "已消费" narrows the list to the expected count. How the screen resets its page when a filter changes still needs a look.